The channel jsonifier objects name the first parameter of invoke `registerSerializer`, but it is actually the value being serialized. The name misleads anyone reading or maintaining these serializers. Across all of them it should be renamed to say plainly that it is the value being written.

Each jsonifier object, such as ChannelPermissionContextJsonifier, implements the function type that takes Any, JsonBuilderContext and ExtendableSerializationRegistry. Its invoke casts the first argument to the concrete type and hands it to the matching jsonify_ function. That argument is called `registerSerializer`. The name suggests a registration callback, not the object being written. One of these files even carries a comment that apologises for the name. I'll rename the parameter to `value` everywhere and leave the cast and the delegation as they are. I'll also update that comment so it no longer needs the "despite its name" caveat.

A rename is enough here. Restructuring to avoid the unchecked cast would change behaviour. The ClassCastException on a wrong type is what the comments document, and it stays. Kotlin callers pass these objects as function values, so a named-argument call site is unlikely, though I should still search for `registerSerializer =`. The other jsonifiers not yet covered need the same treatment. No behaviour changes, so existing serialization tests should pass unchanged.